The flow tutorial's onboarding popup, like several sibling popups, refers to its UI classes by short, unclear package and type names. Nobody reading it can tell which is the dialog base class, which is a button, an image, a drawable, a colour, an action or a click listener. That makes the popup hard to review and risky to change. The code should use the UI framework's own descriptive class names throughout, consistently with the other tutorial and pause popups. Layout, timings, analytics and tap behaviour must stay exactly as they are today.

Today FlowOnboardingPopup extends e_2 and takes a b0_2.d_2 style in its constructor. It stores its sprites as l4.g_2 and its continue panel as l4.a_2. It builds drawables with j_2, colours with d4.b_2.q, and listeners from m4.a_2, whose g method receives a k_2 event. Every animation is typed as j4.a_2, and all but the anonymous subclasses are built through static helpers on k4.b0_2. The code is functionally coherent, but the types carry no meaning. A reader has to work out from usage that e_2 behaves like a dialog with a title and a window style, that l4.g_2 wraps a texture region, that l4.a_2 has a button style with up and down drawables, and that k4.b0_2 is the actions factory.

From those usages I can map each name to the scene2d class it plainly acts as. The base class is Dialog, the style is Window.WindowStyle, the sprites are Image and the panel is Button with Button.ButtonStyle. Drawables are TextureRegionDrawable, the colour is Color, the listener is ClickListener, the event is InputEvent, animations are Action and the factory is Actions. The continueLabel local was typed as the plain actor base, so it becomes Actor while still holding an Image. The same mapping applies in ShootingTutorialPopup, TrailStepsPopup and PausePopup, which move to Dialog, Group, ImageButton, Label, Timer and Scaling. The flow popup should match them.

I am deliberately renaming only the types and imports, not the member calls. o1, S0, V0, x0, w0, U1().a and U1().b, p0, y().d, k, a2, and the Actions helpers j, k, r, h, O, m, N and c all stay as they are. Renaming those too would be a much larger, cross-cutting job touching every caller and the framework layer. It would also raise the risk of changing behaviour in a change whose point is readability. Fully qualified uses such as l4.g_2 and k4.b0_2 inline also go away. That leaves the file reading against named imports, which is the larger readability win.

The risk is a mismatched mapping. If a new type does not expose the same members, the code fails to compile, or worse, resolves to a different overload. I need to check a few points. Button.ButtonStyle must still have the a and b fields U1() returns. Color must have the static q parser. Action's abstract method must still be a(float). ClickListener.g must keep its five-argument signature so the override still binds and is not silently turned into a new, never-called method. The anonymous Action subclasses in animateSwipeRight, animateLeaf, animateOrangeSwipe and the replay methods depend on the a(float) point.

Nothing about behaviour should move. Pattern scaling at scale minus 0.1 stays, and so does the 0.78 button scale. The panel's alpha starts at 0 and the click guard fires only when it is exactly 1.0f. The fade-out of 0.2 on close and the 0.5 fade-ins stay. The panel delays of 2.5f in the green chain and 3f in the orange chain stay too. The analytics calls for FlowGreen and FlowOrange are untouched. Callers that construct the popup now pass a Window.WindowStyle, so the screen that builds it probably needs its argument type updated; I'll check that.

For verification, compilation of the whole module is the main gate, since the mapping is type-level. Beyond that, a test or manual run should open the popup with patternType 0 and with a non-zero value. It should confirm the same sprites appear in the same positions and the panel fades in at the expected delay. It should also check that a tap before the panel is fully opaque does nothing, while a tap after it closes the popup, calls onOnboardingClosed and unpauses the host.